In InstallReceiver's referrer-forwarding loop, the local variable names are misleading and break Java conventions. The metadata key set is named after "broadcast receivers" and misspells "receiver", and another local is capitalized like a type. Rename them so the code reads clearly, with behavior unchanged.

Right now the code reads the meta-data Bundle attached to the InstallReceiver component and walks its keys. For each key it fetches the string value and loads that class with Class.forName. It instantiates the class as a BroadcastReceiver, calls onReceive with the same context and intent, and logs the forwarding. The key set is stored in BroadCastRecievers. That name is wrong on three counts: the set holds meta-data keys, not receivers; "Recievers" is misspelled; and it starts with a capital letter. ClassName is also capitalized, so it looks like a type. I'll rename them to metaDataKeys and className, which say what they actually hold.

This is a pure rename of locals inside one method, so no other file depends on these names. The iteration, reflection, exception handling and log message text all stay exactly the same. Behavior can't change, so a test only needs to confirm the file still compiles. Optionally, a test can confirm that a receiver listed in meta-data still gets onReceive called.